When a collage is built from a template, photos do not land where the template puts them. A photo's centre should match the template's centre coordinates, but it ends up far from that point, shifted by a large amount that grows with the photo's size. Separately, after a photo is resized in height, its vertical position is off by an amount that depends on the screen's aspect ratio, so on non-square screens it drifts. Photos should sit at their intended centre whether they were placed by a template or resized later, on any screen shape.

Right now setCenterXFromTemplate and setCenterYFromTemplate compute the top-left offset as the centre minus screen size times SIZEX or SIZEY divided by 2. SIZEX and SIZEY are percentages of the screen, as the resize paths show: they take SCREEN_HEIGHT times the value over 100 to get a height and then halve it. So the template code subtracts 100 times the real half-size. That is the large, size-dependent error. The divisor should be 200. The shadow margin has a second problem. It casts SIZE_FOR_SHADOWS to int before multiplying, so a fractional constant is truncated, probably to zero or close to it. The resize paths use SIZE_FOR_SHADOWS times the screen dimension over 100f with no early cast. I'll do the float multiply first and cast the product, so the margin matches what the resize code subtracts.

The template setters also write mContainer.setTranslationX and setTranslationY directly, while the resize code goes through setShiftX and setShiftY. I'll route the template setters through setShiftX and setShiftY too. That keeps whatever those methods maintain in step with the real position, probably a stored shift that later moves and resizes start from. I still need to check what else those setters do, so that calling them here has no side effect during template loading. I'm not rewriting the template formula to use randThickness the way the resize code does. It keeps using mPhotoFrame.getFrameThickness(), and I'm only fixing what is plainly wrong.

In the resize paths around SIZEY, the vertical shift subtracts SIZE_FOR_SHADOWS times SCREEN_WIDTH. Yet the same block sets mImageViewShape's Y translation using SCREEN_HEIGHT. On a non-square screen the container and the inner shape then disagree by the difference in shadow margins, which is the aspect-ratio drift. Both setShiftY calls that use SCREEN_WIDTH should use SCREEN_HEIGHT. The X shifts correctly stay on SCREEN_WIDTH.

Edge cases: a zero-size photo should end up exactly at the centre minus margins. Rounding can differ by a pixel depending on whether getCurrentVal returns an int or a float, which I should confirm. A test should load a template centre for a photo of known size and check that the container's translation equals the centre minus half the percentage-based size, minus the shadow margin, minus the frame thickness. It should also resize the height on a non-square screen and check that the Y translation uses the height-based shadow margin.